Two download paths get stuck for good. If a download is requested while the device is offline, the user gets the "network unavailable" toast. But asking again for the same package after the network returns does nothing. The same happens when a download is paused while it is still waiting for a free slot behind other downloads: a later request for that package never starts. In both cases the user cannot get the app without restarting. A package should always be downloadable again once the network is back or after such a pause, and the tests should cover both.

In `DownloadManager.startDownload`, the executor goes into `downloadTasks` before `executor.start()` is called, so that a second call sees it at once. `DownloadExecutor.start()` checks the network first. When there is none, it shows the toast and returns before `onStart`, so no listener callback ever fires. Nothing then removes the map entry, which is otherwise removed only on finish or cancel. A second `startDownload` for that package probably finds the stale entry and does nothing. I'll make `start()` return whether it actually launched the task, and have `startDownload` drop the entry when it returns false. A separate "start failed" callback would be the other option, but it adds API surface for a case the manager can settle itself.

The queued-pause case is subtler. `cancel()` cancels only when the task status is `RUNNING`. AsyncTask reports `RUNNING` from `executeOnExecutor` onward, so a task still sitting in the pool's queue is cancelled and never runs. The existing comment claims the opposite, and I'll correct it. The real break is in `DownloadTask`'s cancel handling. `listener.onCancel` is called only inside the branch that saves `downloadInfo`. A task cancelled before `doInBackground` has no info, so the listener never hears about it and the manager keeps the entry. Moving the `onCancel` call out of that branch fixes the notification. It means `onCancel` can now receive null, so the manager's handler must stop calling `downloadInfo.getPackageName()` and use the captured `pkgName` instead. I'll document on the callback interface that the info is null for a pause while queued. Any other `onCancel` implementers probably need a look for null handling too.

Edge cases: `callback.onCancel` on the caller's side will also get null now, and that is worth stating plainly. The stored record for a package paused while queued is not saved by the cancel branch, so the next request should start cleanly from whatever state exists, probably from zero.

For tests, the offline test should capture the original `NetworkInfo` before nulling it, then restore it and call `startDownload` again. It should wait for the "finish 4" callback and compare the written APK with the served content. That pins down that the failed offline attempt leaves nothing behind.

For the page test, I'll throttle the server so that three downloads occupy the pool. That size is probably what the executor allows, but the test only needs them to hold the slots. Then I'll queue a fourth, pause it, pause the three running ones, unthrottle, request the fourth again, and wait for its record to reach status 4 with bytes matching the changed file. Renaming both tests records the new guarantees.